The tests depend on each other through the phone's shared image folder. The settings tests delete that folder after each run so the profile camera test still behaves as on a fresh phone. Instead, each test should set up the folder state it needs and be independent of run order.

Right now SettingsJobsTest has an @After, removeImageFolder, that empties and deletes Const.PUBLIC_IMAGE_DIRECTORY. The settings screen creates that folder, and a fresh phone lacks it. The comment says the camera in other tests relies on the folder being absent. That is cleanup for someone else's sake. It couples the settings tests to the profile test's assumptions. It also hides the case where the folder exists, which is the normal one on a real device once settings have been opened.

I'd rather have the profile camera test create the folder itself with mkdirs before taking the photo. It should then check that EXTRA_OUTPUT is a content Uri and write the JPEG through the ContentResolver rather than to a file path. With that, SettingsJobsTest no longer needs the @After at all. Its File usage, the Const and After imports, and the helper can all go. The freshPhone @Before stays as is.

The camera flow with a missing folder probably still needs a look, in case another test covers it. The profile test should pin the "content" scheme.